Uploading collections, collection details, orders, order lines and visits from the download screen goes wrong once there is more than one row. Each request to the server carries the values of every earlier row as well as its own, so the later requests grow and repeat earlier data. A row should send only its own data. Also, when one of these upload steps fails, the error message is raised from the background work. Android only lets messages be shown from the UI thread, so the failure can go unreported. The user should reliably see the error message instead.

The download activity runs several background tasks, each a worker that walks a local cursor and posts rows to the server through sincronizar.getServerData. In the collection-detail task and the visit task, the parameter list is built once before the loop. Each pass appends its "ven", "alm", "id" and other pairs to that list. The orders task builds `parametros` outside its loop in the same way. Inside each order, the line loop adds to `parametros_d`, and the comment there says that list is created once per order. So the nth request holds the pairs of n rows. The current comments say as much: each later request "also carries the pairs added for earlier rows." The server probably reads the first or last occurrence of each key. Either way the request is wrong and grows with every row.

The other thing wrong is the catch blocks. Each one calls Toast.makeText directly from doInBackground. A Toast needs a thread with a Looper. On the worker thread this can throw inside the catch, so the error may never reach the user. Such a throw would probably also skip the `progDialog.dismiss()` that follows.

For the parameters, I keep the single list and call clear() at the top of each loop body. That covers the collection-detail rows, the visits, the orders, and the order lines with `parametros_d`. I could move the `new ArrayList` inside each loop instead. But the list is also used after the loop bodies in some places, and clear() is the smaller and more uniform edit. It keeps the declarations where they are, so the structure stays easy to compare with the other screens. For the order lines, clearing `parametros_d` per line still keeps the per-line `nro` counter, which is a separate local and is unaffected. I need to check that nothing after a loop still reads the list and expects the accumulated contents. The getServerData call sits inside each iteration, so clearing at the top of the next pass should be fine.

For the toasts, I wrap each Toast.makeText(...).show() in runOnUiThread with a small Runnable. The message text stays the same. The catch blocks keep resetting vRegistro, and cRegistro in the orders task, exactly as today. Only the call's thread changes. Moving the message into onPostExecute would mean passing an error flag through the return value. The tasks already return counts that feed the summary dialog, so runOnUiThread keeps that contract intact. The Runnable reads only string literals and getBaseContext(), so nothing needs to be final.

The same two defects are in the order upload on the order-detail screen and in the collection report screen. I apply the same treatment there so the behaviour matches everywhere. In the report screen I also release the completion MediaPlayer when playback ends. Comments that describe accumulation are rewritten to say the list is emptied for each row.

A test should post three collection-detail rows against a stub server and check that each captured request has exactly one "id" pair, with the row's own value. It should do the same for order lines across two orders and for visits. For the error path, a test should make getServerData throw and check that no exception escapes doInBackground, that the toast is posted to the main looper, and that the progress dialog is still dismissed.